The tenant DAO looks tenants up by a `tenant_code` column, but the tenants table now names that column `code`, so the lookup no longer matches the schema. The lookup should work again. Tenant lists come back in no defined order, which makes "first two" arbitrary; lists should come back in code order.

Right now `findByCode` filters on `tenant_code`. Sibling DAOs are moving to snake_case columns like `tenant_id`, `is_active` and `branch_id`, and the tenant entity's column is probably `code` now. If so, Room rejects the stale name at compile time. The fix is to filter on `code`. I'm keeping the method name and its `code` parameter, so callers don't change.

`getFirstTwo` uses a bare LIMIT 2 and `getAll` has no ORDER BY, so SQLite returns rows in whatever order it likes. Anything that picks a default tenant from the first rows is then unstable. Ordering both by `code` gives a defined result, and it is cheap. Ids would also give an order, but `code` is the identifier people recognize. I'll update the header comment to match. A test should insert tenants out of order and check that `getAll` and `getFirstTwo` come back sorted by code, and that `findByCode` finds a tenant and returns null for an unknown code.